Animation pacing across the play states is set by a literal threshold of 3 on speedCount, repeated in every state's run loop. Tuning how fast animations step means editing each state separately, and they can drift apart. One shared setting should control the pace for all states.

In PlayState_WAIT, runGAME_WAIT, runSEL_SAMEPAE3, runJACKPOT and runJACKPOT_NORMAL each increment speedCount. When it exceeds 3, they reset it and bump aniCount, so aniCount steps once every four calls. The RESULT, REVIVAL, INTRO and PLAY states repeat the same literal check. None of these loops shares the value, so changing the pace means touching every copy. All the state classes already reach viewerPlay, so I'll put the threshold there as ANI_SPEED and compare against viewerPlay.ANI_SPEED everywhere. It should stay 3 to keep today's timing.

I'm keeping the per-state counters and just sharing the limit, rather than pulling the counting itself into a common helper. Each state handles aniCount differently, and some have extra logic inside the branch, like the REVIVAL wrap to 4. Comments that say "every fourth call" or "every 4 frames" only stay true while the value is 3. The PLAY comment about the 0..7 cycle and the blink checks on steps 0 and 4 assume the same thing, so those comments are worth a look. A test should confirm aniCount advances once every ANI_SPEED + 1 calls in each state.